Some local variables in the order submission screen have names that hide what they hold. One holds the server's reply status and another records whether a key press was handled. They should say what they mean, so the reply handling and back-key logic read clearly, with behaviour unchanged.

In SubmitOrderActivity the submit callback parses the reply into a JSONObject. It starts a local called flag at 51, overwrites it with the "status" field when that field is present, and sends it to the handler. A JSONException also sends 51. In onKeyDown the local rbcategory records whether the key was consumed. It is set to true after finish() and the slide_out_left transition for KEYCODE_BACK, and otherwise takes the result of super.onKeyDown. The name rbcategory is unclear, and flag says nothing about what it carries. I am renaming them to status and handled. Both are method locals, so nothing outside these methods is affected, and the values, the fallback of 51 and the return paths all stay the same.

The same naming cleanup runs alongside in OrderManagerActivity, where list1, list2 and list3 become unpayList, payList and completeList. There I need every use, including inside the click listeners, renamed consistently. No new behaviour needs a test. A build plus a quick check that a missing status still sends 51 and that back still animates out is enough.